GlDrawCallback and its sibling callbacks still build on the project's own FunctionImpl and UnitValue. They should use the standard Kotlin runtime types instead, so that these lambdas interoperate with Kotlin code and no duplicate unit or function hierarchy is kept around.

Right now GlDrawCallback extends FunctionImpl and implements Factory. Its invoke() reads kind, first, second and third, and caches UnitValue.INSTANCE as the value to return. The same pattern runs through the related callback classes: EnabledStateUpdater, ComposableLambda and ResultCallback4 extend FunctionImpl, implement local function interfaces and return UnitValue.INSTANCE. That leaves a parallel copy of what the Kotlin runtime already provides, and anything expecting kotlin.Unit or a kotlin Function won't match.

For this file I'll make GlDrawCallback extend kotlin.jvm.internal.Lambda and have the unit local be kotlin.Unit.INSTANCE. It keeps implementing Factory, the same as DispatchAction and StateUpdateTask do. The dispatch on kind stays exactly as it is. Swapping only the return value and leaving the base class alone would be half a job, because callers downcasting to Kotlin function types would still fail. Lambda's constructor needs an arity, so the super call probably has to pass the right count and I still need to check it. The other FunctionImpl subclasses and every UnitValue use must move together. A test should check that invoke() returns Unit.INSTANCE for each kind.